The subscribe-content web screen crashes when a web call arrives without a "params" object. Its static handle to the most recent instance also outlives the screen after it is destroyed. Missing params should be handled without a crash, and the handle should report nothing once the screen is gone.

Right now the handler parses the request JSON, reads apiName, and gets params with optJSONObject("params"). That call returns null when the key is absent or is not an object. The handler then calls methods such as optJSONObject("pre") on jParams, so a request with no params throws a NullPointerException. I'd rather default jParams to an empty JSONObject than add null checks in each apiName branch. With an empty object, every later opt* lookup returns its normal default, the branches keep their current logic, and future branches are covered too.

The static instance behind initThemeViews() is set when a screen is created and never cleared. After destroy it still points at a dead screen, and probably keeps it in memory. I'll override onDestroy and null the field only when instance == this, so a newer screen already in the field isn't wiped out. I'll update the doc comment to say "none is alive". Tests should cover a request with no params and check that the handle is null after destroy but stays set when an older screen is destroyed.